When a shape is deleted on one slide and the user then moves to another slide, undo and redo act on the wrong slide. The undo step records the shape lists from before and after the delete. Replaying it puts those shapes into whatever slide is showing, and the slide where the delete happened is left unchanged. The outline's title and body follow-up and the colour update also go to the slide being shown. Undo and redo should always restore and reapply the edit on the slide it was made on, whichever slide is currently displayed.

Right now postListEdit builds a ShowUndoableEdit whose undo and redo call restore(before) or restore(after). That overload calls getColorPalette() at replay time, so it resolves to the slide shown at that moment, not the one edited. The other restore overload has the same problem. followTitleAndBody reads getColorPalette() for its SlideShapeBase check and its placeholder loop. ColorChangeTask is also built from getColorPalette(). So if the user deletes on slide two, goes back to slide one and presses undo, slide one's shapes are replaced with slide two's saved list and slide two stays unchanged.

The fix is to capture the slide once, in postListEdit, when the edit is made, and pass that slide explicitly. I'll fold the two restore overloads into one that takes the ColorPalette and gets its shape list from it. followTitleAndBody will take the palette as a parameter instead of calling getColorPalette(), so the placeholder schedule-update calls reach the edited slide. ColorChangeTask gets the captured slide as well.

The initial apply in postListEdit currently restores into the list passed in. Passing the captured slide instead assumes that list is the shown slide's shape list. That is probably always true there, but I should check the callers. I'm dropping the null guard that the one-argument restore had. That looks fine because a list edit can't be posted without a slide, but the callers still need a look. refreshSelection and repaint keep working on the current view, which is harmless.

A test should insert a new slide, delete a shape on it, and move to the previous page. It should then undo and redo in turn. After each step, the first slide's shapes must stay exactly as they were. The second slide must hold all its shapes after undo and only the remaining one after redo.